The account-resolution response types its failure field as `ErrorInfo`. That name hides what the value is: the result of a service connection attempt. The class should use `ConnectionResult`, matching the field and constructor parameter names. The same type is shared across the client and sign-in code, so the naming needs to agree everywhere.

`ResolveAccountResponse` holds a version, an account binder, two booleans and a `connectionResult` field. The field's type is `ErrorInfo`, which clashes with its own name. Other places that handle this object also call it a connection result, for example `onConnectionFailed` and the `status.connectionResult` read in the request builder. So this is a naming mismatch, not a behavior problem. I am renaming the type to `ConnectionResult` rather than renaming the field to match `ErrorInfo`. The field and parameter names already say "connection result", and the other APIs pass it around under that meaning.

The type change in this file is small: the import, the field declaration and the constructor signature. The constructor body and field order stay the same. Every other user of the old type has to move together in the same change. That includes `IndexedTarget`, `BinderConnection`, `SignInCoordinator` and `RequestBuilder`, and probably more that still need a look, along with related renames like `BaseGmsClient`. There is no runtime change. The test is simply that the project compiles and the parcel fields still round-trip in the same order.